The read, inflate and hash timings that settlement adds to its stats come out mislabeled for archive scans. Inflating time shows up as reading, hashing time as inflating, and reading as hashing. The three stats should reflect the phases they are named for, so timing breakdowns can be trusted.

Right now ScanOutcome maps readMs straight to readNanos, inflateMs to parseNanos, and hashMs to whatever is left of elapsed. That fits the comment's idea of the fields, but ArchiveReadTask probably fills them differently. It passes the inflating time in readNanos and the hashing time in parseNanos, so the remainder is actually reading. That rotates every stat by one phase. I still need to confirm this in ArchiveReadTask.

I could rename or reassign the fields at the call site. But the constructor fields are @JvmField and other callers may depend on them, so I'd rather fix the mapping in the accessors and rewrite the comment to say what ArchiveReadTask passes. readMs becomes the remainder, still clamped at zero with coerceAtLeast. inflateMs becomes readNanos, and hashMs becomes parseNanos. Values stay in nanoseconds despite the Ms suffix. I should check whether other producers of ScanOutcome use the fields with the old meaning. A test should build a ScanOutcome with distinct elapsed, readNanos and parseNanos values and assert each accessor, including the zero clamp when the parts exceed elapsed.